The local player's setup code still calls helpers through short, meaningless class names such as bh0, yc1 and eh0. This makes the flow of building the play key, orientation handling and screen checks hard to read and maintain. These call sites should use descriptive names, with behaviour unchanged.

In DispatchRunnable, the branch that prepares LocalPlayActivity strips any query part from the path. It then builds playKey through bh0.c with the player config, the "_local" suffix, a null and the path. It creates an orientation helper from yc1, passing the activity and a RotationCallback, and enables it with b(!eh0.o()). Readers cannot tell what any of these classes do. These classes are being renamed across the project, and LocalPlayActivity already declares orientationHelper as OrientationWatcher. So this file has to follow, or it will not compile.

I will switch the calls to PlayKeys.c, new OrientationWatcher and ScreenInfo.o. I keep the same method names, arguments and negation so behaviour is identical. This is a pure rename, not a rework of the method names. nw is left alone for now. The imports in this file probably need updating too. A build plus a quick local-play smoke test should confirm the play key and rotation behave as before.